The IPO bids list adapter no longer matches its row layout's data-binding variables after the shared layouts were reworked, so it stops building. Each bid row must still get its symbol, formatted amount payable, bid model, position, holder and adapter, so the bids screen looks and behaves as before.

Today the row binder assigns symbol, price, bid, index, viewHolder and adapter on the generated binding using property syntax. The price is AppUtils.formatAmountSafe of model.amountPayable, not the locally computed totalAmount. The holder variable in the row layout is probably now called bidViewHolder, in line with the id and variable renames going through the other screens' included layouts. The old `viewHolder` name then has no generated setter, which breaks the build. The fix is to bind the holder under its new name. I also switch every assignment to explicit set calls so the block reads the same way throughout. Kotlin property syntax on the generated setters would work just as well, so that part is only for consistency.

I still need to check that every layout expression and click binding that used viewHolder now points at bidViewHolder. Otherwise the build fails again, or clicks silently stop working. The values passed stay the same, including the position index and the adapter reference. A check should confirm that a bound row shows the formatted amountPayable and that the holder's handlers fire.